In the Kohonen unit layer interfaces, the parameter names of `nextInputSample` and `adaptWeights` are misleading. `nextInputSample(from, to)` reads like a range, and `adaptWeights(coeff, coeffRadius)` reads like learning-rate settings, but both methods take a two-component input sample. Anyone implementing or calling these methods is pushed toward passing the wrong values. The names should say what the arguments actually are.

Right now `ILayer_KohonenUnit_` declares `nextInputSample(double from, double to)` and `adaptWeights(double coeff, double coeffRadius)`. It does this on the top-level interface and on each of the nested D1, D2 and D3 interfaces. `from`/`to` is the same pair of names `initWeights` uses for its random range, so the sample method looks like it samples from a range. The coefficient names suggest a learning rate and a neighbourhood radius. What is meant in both places is the two coordinates of the current input sample. I'm renaming both pairs to `sample0` and `sample1`. That keeps the signatures identical, so it is source- and binary-compatible. Changing the types or adding a sample object would be a larger redesign that nothing here calls for.

The abstract declarations in `ALayer_KohonenUnit_` (top level plus D1/D2/D3) repeat the same names, so they need the same rename to stay consistent. Concrete subclasses and call sites probably still use the old names and need a look. Java doesn't enforce parameter names, so nothing breaks, but stale names would bring back the confusion. `initWeights` keeps `from`/`to`, because there the names are correct. No behaviour changes, so a test only needs to confirm that everything still compiles and that existing training runs produce the same results.